The checklist row focus effect types its focus requester as `eh0`, a name that says nothing about what the field holds. Readers cannot tell what the effect works with. The field and constructor parameter should carry the real focus requester type name, with no change in behaviour.

Right now `ChecklistRowFocusEffect` stores `focusIndex`, `index`, a focus requester and an `onFocusHandled` callback. The requester field and its constructor parameter are typed as `eh0`. That name is unclear, even though the parameter is plainly called `focusRequester`. Other parts of the codebase are getting the same treatment: opaque identifiers such as `hd2.y0`, `AlertDialogKt.c` and `TextKt.b` are being replaced with descriptive ones like `StringsKt.take`, `AlertDialogKt.AlertDialog` and `TextKt.Text`. This class should follow so the focus logic reads on its own.

I will retype both the field and the constructor parameter as `FocusRequester`. Everything else stays as it is: the other fields, the assignments and the unused `continuation` argument. I am keeping the existing field and parameter names instead of restructuring anything. Every site that builds this effect probably passes the same requester object, so the callers should still compile. I still need to check that `FocusRequester` resolves in this package, or add an import for it. A test should confirm that the effect still requests focus only when `focusIndex` matches `index`, and that it then calls `onFocusHandled`.